The Google Drive rename dialog carries its own copy of the logic for showing a notebook cover (bitmap or image URL), duplicating what the preview dialog already does. The two can drift apart. Covers should display the same way in both dialogs, with one shared piece of code deciding how.

Right now GoogleRenameDialog finds gd_rename_cover itself and branches on the cover object. A Bitmap goes to setImageBitmap. A String goes through ImageLoaderUtils.displayImage with ImageLoader.getInstance(). Anything else leaves the view empty. GooglePreviewDialog has a private showImage(ImageView, Object) that starts with the same Bitmap and String checks. I'll make that helper package-visible and static, which works because it probably doesn't touch instance state. Then the rename dialog can call GooglePreviewDialog.showImage with the found view and the cover. I prefer reusing this helper over adding a new utility class because both dialogs sit in the same dialog package.

Once the call is in place, the Bitmap, ImageView, ImageLoader and ImageLoaderUtils imports in the rename dialog become unused and can go. A null or unknown cover should still leave the view blank, and a check should confirm that the preview helper does that too. A test should open the rename dialog with a Bitmap cover and with a String cover and check that gd_rename_cover receives the image each time.